Saving subject mappings has two faults. Adding a mapping whose balance direction is neither 借 nor 贷 (e.g. 平) never sets the debit/credit way, so the add misbehaves. Editing a mapping overwrites that subject's rows for every year, when only the edited row's year should change.

Today KmMapDao chooses add or update from the "新增" prefix of C_Src. On add, parameter 17 is set to JD_J for 借 and JD_D for 贷, and nothing else covers another direction, so a 平 row leaves it unbound. I will chain the checks with else-if and fall back to the row's own C_DV_JD_WAY. That is what the update path already uses, so it beats inventing a default way. The update statement from saveMappingKmbByKmCode filters only on facctcode and fjjdm, and only the add path binds a 31st value, the year. An edit therefore rewrites the account in every year. I will add "and a.fyear = ?" to both builders and bind fYEAR as parameter 31 on both paths. DJJKmMapDao and DJJKmMapSqlBuilder run the same update, so they need the same fix.

A test should add a 平 row for 2018 and expect fbaldc 0 with way JD_J. It should then edit that row and check that the 2017 row keeps -1, JD_D and 110202 while the 2018 row becomes 110201.